When an API call fails and the error body is a plain object with a `message` field, the app does not show that message unless the server also sends the X-UserMessage header. Users get a generic or less useful error instead of the server's explanation, such as "Employee is archived". Every supported error body format should be recognised on its own merits, whichever comes first. The raw-text fallback should also still see the full body.

`getServerError` tries three extractors in order: model state, then list, then dictionary. After those it falls back to the X-UserMessage header and then to the raw body text or reason phrase. Each extractor calls `errorBody()?.string()`. That reads the response body to the end and closes it. So `extractModelStateError` consumes the body. If the body is not model-state shaped, that extractor yields null. `extractListError` and `extractDictError` then get nothing to parse, and Gson returns null or throws, which the catch turns into null. In practice only the first format can ever succeed. A `{"message": ...}` body falls through to the header, and without the header the message is lost.

The code suggests one fix: read the body once in `getServerError` and hand the string to each extractor. I would rather have each extractor read through `errorBody()?.source()?.peek()?.readUtf8()`. A peek buffers the content but leaves the underlying source unconsumed. Every extractor then sees the whole body, the signatures stay as they are, and the later raw-text fallback still gets the full text. The cost is that the body is held in memory, which is acceptable for error payloads. A null error body still short-circuits to null as before. An empty body makes Gson return null, so the chain moves on. I'll update the KDoc to say the extractors peek.

A test should route a 400 whose body is only a map with `message` set to "Employee is archived", sent without the header, and assert that this text reaches the error's message. I still need to check that the final text matches that assertion after the formatting `getServerError` applies to extractor results.